The SMS verification countdown timer in the password-setting screen sets the activity's codeState to bare 0 and 1. The activity has its own named states, but they stay correct only while those numbers happen to match. The timer and the activity should share one definition of the states, so they cannot drift apart.

Right now SettingPwdCountDownTimer writes 0 in onTick ("counting") and 1 in onFinish ("can fetch again") straight into activity.codeState. SettingPwdActivity declares STATE_COUNTING and STATE_READY as private constants. It carries a comment warning that they must stay 0 and 1 because of the timer. The click handler's check codeState == STATE_READY therefore depends on an unwritten agreement between two classes. I'll make the constants package-private and have the timer refer to them by name. Then the warning comment can go, because the coupling becomes a compile-time reference rather than a convention. The values themselves stay 0 and 1, so behaviour doesn't change.

While I'm in the activity I'll also rename isRepeatedClick(boolean finished) to toggleCountDown(boolean start). The old name and parameter read backwards: true starts the 60-second timer and false cancels it. Both call sites need updating, the send-code click and the offline branch, and any other callers, such as SettingPwdSmsCallback, probably need a look too. A test should check that after onTick the state equals STATE_COUNTING, and after onFinish it equals STATE_READY and the button becomes clickable again.